Frames drawn by FrameDrawer come out wrong along the bottom edge. The bottom-left corner shows the bottom edge tile, and the bottom strip shows the corner image. The corner and the bottom edge should each use their own image, so framed pictures look right.

In FrameDrawer, the block commented as the bottom-left corner loads its bitmap from frameImage.getBottomBitmap(). The block commented as the bottom edge loads frameImage.getBottomLeftBitmap(). The two getters are swapped. The sizes that follow are taken from whichever bitmap was loaded, so the corner's scaled width and height, dwiwdt and dhigt, and the y position dy = height - dhigt, all come from the edge image. The bottom strip's width is measured from the corner's width dwiwdt, so it is also placed wrong.

The fix is to swap the two getter calls back. I keep the scaleDimension calls and the layout maths, because they already use whichever bitmap is loaded. I don't want to rename the local variables or rework the layout; that would make a one-line mistake look bigger than it is. The other corners and edges probably need a look for the same kind of mix-up. A good test is a frame with clearly different bottom-left and bottom bitmaps. It should check that the corner at the bottom-left, at y = height - dhigt, matches the corner image. It should also check that the pixels just right of the corner match the edge tile.